In ActivityMain, the code that hands a scanned NFC tag to the current fragment is wordier than it needs to be. Each branch copies the fragment into a single-use local variable before making one call. It should read more directly while routing tags exactly as it does now.

When readTag is non-null, the handler checks currentFragment. If it is an NfcWriteCallback, the handler casts it into a local named callback and calls writeNfcTag. Otherwise, if it is an NfcTagListener, it casts into a local named listener and calls onNfcTagPicked. Each local is used only once, so it adds lines and no meaning. I'll cast inline and call the method in the same expression.

The branch order must stay the same, with the writer check before the listener check, as the comment above says. A fragment that implements both interfaces still gets only writeNfcTag, and a null tag or a fragment implementing neither still drops the card. The surrounding try/catch is untouched. Behavior is identical, so no new test is needed. If a routing test exists, it should still pass: a writer-and-listener fragment receives writeNfcTag only, a listener-only fragment receives onNfcTagPicked, and a null tag reaches neither.